Calling `_this()` or `_this(orb)` on our CORBA servants and ties can return a reference whose sibling reference has been silently broken. When narrow yields a different object, the original reference's delegate gets cleared, so anything else holding it fails. `_this` should return a narrowed reference without damaging the one it came from.

Right now `_this` in `ECSCorbaFilterDefPOATie` gets `__o` from `_this_object()` or `_this_object(orb)` and narrows it with `ECSCorbaFilterDefHelper.narrow`. When `__o` is non-null and differs from `__r`, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. That tears down a reference the ORB handed us and that may still be shared. I don't see anything gained from it. The narrowed reference stands on its own, so nulling the original only creates a way for it to fail later.

I'll remove that block from both `_this` overloads and return `__r` directly. The `ObjectImpl` import is then unused, so it goes too. The same block appears in the other POA and tie classes (RequestSubmitter, ECSCorbaObject, EMCorbaProxy, AlertsManager, SlsServerApi and more), so they get the same edit for consistency. A test should check that after `_this()` the reference from `_this_object()` still has a working delegate. It should also check that the returned reference is non-null and of the narrowed type.